When the verification flow starts, the host app only learns the applicant's review state. It never hears which countries the flow offers or which country the applicant belongs to. Hosts that want to show or check this have no way to get it. Wanted: at startup the flow loads the countries on offer and the applicant's own country, and sends them to the host's event handler as a "countriesLoaded" event before the state change. Countries that accept no document types must be left out. Token renewal on expiry and error reporting must keep working as they do now.

Today `SNSAppActivity.onCreate` starts a raw thread named "sns-applicant". That thread calls `loadApplicant`, which builds an OkHttp request to `/verification/applicants/me` with the `X-Access-Token` header and parses the body by hand with `JSONObject`. It posts results back through a main-looper `Handler`. A 401 while `mayRenew` is true asks `tokenExpirationHandler.onTokenExpired()` for a new token and retries once. Any other non-2xx is turned into `SNSException.Api` carrying the body's "description". An `IOException` becomes `SNSException.Network`. On success it sends an "applicantLoaded" event and moves to the state built by `SNSSDKState.of` from the review fields. The activity only ever makes that one request.

Countries need two more server calls: the SDK config, which holds the offered countries and the documents accepted per country, and the applicant, looked up by the id the config gives. I could copy the request-building, status check and description parsing into the activity two more times. That would triple code that is already the busiest part of this file. I'd rather have a shared `CommonRepository` do this. It throws `SNSException.Api` or `SNSException.Network` with the same mapping the activity does now, switches to `Dispatchers.IO`, and decodes into typed `AppConfig` and `Applicant` models with Gson. A small `ServiceLocator` built per flow holds it. The country filtering and picking then goes into a `CountriesUseCase`, so the activity doesn't own it. I pass the token to the locator as a lambda, `{ sdk.accessToken }`, so a renewed token is read on the retry without rebuilding anything.

With suspend calls, the thread-plus-Handler setup becomes `lifecycleScope.launch` in `onCreate`. Work now resumes on the main thread, so event and state callbacks need no posting. Work is also cancelled when the activity is destroyed, which the old thread could not do. Renewal moves into a catch of `SNSException`: only an `Api` error with code 401 while `mayRenew` is true triggers `onTokenExpired`, and a non-empty answer stores the token and calls `load(sdk, false)`. Anything else goes to `errorHandler` and then to `SNSSDKState.Failed(e.message)`, so the separate `fail` helper can go. The OkHttp client in the companion object goes too.

Edge cases: the retry restarts the whole sequence. If the token expires between the countries call and a later call, the countries work runs again and its event can fire a second time. The review and its result are nullable in the new model, so `SNSSDKState.of` now gets nullable values where it used to get `optString` empty strings. I still need to check that it handles null the way it handled "". `flowName` is null for now, so the config query drops that parameter. The old "applicantLoaded" event is no longer sent. Hosts that listen for it need a look.

Elsewhere, I need to write `CountriesUseCase` itself. It probably reads the config's countries, drops any country whose entry in `documentsByCountries` lists no document types, and reports the applicant's `info.country` as the current key. The exact rules, and whether the cache repository plays a part, still need a look. The test server also has to accept a country when it issues a token, and store it on the applicant.

The test should pin down that the first event heard is exactly "countriesLoaded {countries=[SGP, DEU, USA], country=DEU}" for a token issued with country DEU. That checks the order of the offered countries, the leaving-out of a country with no accepted documents (Japan in the fixture), and the applicant's own country. It should also still assert "Initial->Approved" and the completion on close, so the move off the old applicant endpoint keeps the state path the same.